Layout params across the flight screens pass raw -1 and -2 for width and height. Comments then have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Replace these bare numbers with the framework's named size constants so the code states its intent without the comments.

In this fragment, the spacer between the OTA header block and the list is a plain View. It gets a ViewGroup.LayoutParams with width -1 and a height of dp2px(getContext(), 4.0f), and a comment exists mainly to say that -1 means MATCH_PARENT. Behaviour is fine. The problem is readability: the magic number needs a comment to be understood, and the same pattern repeats in the other flight fragments, dialogs and blocks.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here. In the other files I'll use the constant on the LayoutParams class actually constructed, such as AbsListView, LinearLayout or RelativeLayout. Those classes inherit the same values, so runtime sizing does not change. I'll keep the useful part of each comment (4dp is 8px at density 2.0) and drop only the "-1 is MATCH_PARENT" explanation. I'll leave gravity literals like 17 alone because they are outside this scope. A test has little to pin down beyond the spacer's width still equalling MATCH_PARENT and its height still being 4dp.